In the case screen, the left and right lists share one page counter. Loading more on one side, or refreshing it, shifts the page the other side asks for next, so lists skip or repeat pages. Each side needs its own paging.

Today CaseFragment keeps one static pageIndex. Both requestLeft and requestRight increment it on load-more and reset it to 1 on refresh, and both send it as from_idx. DesignListCallback gives a page back with pageIndex-- when the page comes back empty or the request fails. The existing comment even says the counter is shared with the left list. So paging on the right moves the left list's position, and the reverse. A refresh on one side sends the other back to page 1, and a rollback on one side can undo a step the other side took. I give the right list its own static counter, rightPageIndex, and leave pageIndex to the left. requestRight and this callback then move only rightPageIndex. The filters stay shared because both sides query with the same conditions.

TheyFragment and BidFragment share a counter between their two loaders in the same way, so they get the same split. The left-list callback's comment about sharing also has to go. A test should pin down that after a right refresh followed by two right load-mores, the left list's next load-more still sends from_idx=2. It should also check that an empty or failed right load-more steps back only the right counter.